The practice-time formatting in PracticeSummary is hard to read. Both places that turn a second count into a "小时/分钟/秒" string use opaque local names like i, n, i1, i2 and i3, so it is not obvious which value is hours, minutes or seconds. Rename these locals to meaningful names so the code reads clearly. The output text and behaviour must stay exactly the same.

Two spots do the same arithmetic. formatPracticeTime reads instance.seconds, and the today-practice branch reads instance.todaySeconds. Each divides by 3600 for hours and caps that at 23 once it reaches 24. It takes the remainder mod 3600 divided by 60 for minutes and mod 60 for the leftover seconds, then builds the Chinese string. The locals are named i, n, i1, i2 and i3, and the meaning of i1 differs between the two blocks, which makes them easy to misread. I plan to rename them to seconds, hours, minutes and secs in both places, using the same names in each so the parallel is obvious. I use secs for the remainder so it doesn't clash with the total.

I could pull the shared logic into a helper, since the two blocks are nearly identical. But the surrounding strings differ, and the goal here is readability with zero behaviour change, so a pure rename keeps the risk minimal. The conditions must stay the same: the > 0 and == 0 checks and the cap at 23. The concatenated text must match character for character. No other code refers to these locals, so nothing else needs to change. A test could check a value like 3725 seconds and a value over 24 hours to pin down the formatted output, including the clamp to 23 hours.